BaseService refreshes weather on an hourly timer, but the one-hour delay is written out as the raw expression 60 * 60 * 1000 in three separate places. Readers have to work out what it means, and the three copies can drift apart. The service should use one shared, named hour duration so the refresh interval reads clearly and stays consistent.

BaseService creates mRunnable. When a city id is set and mCurrentCityInfo is non-null, the runnable calls getWeatherData with the current location id; either way, it then reposts itself after 60 * 60 * 1000 milliseconds. The same literal is used when the runnable is first scheduled and again in resetTimer, after removeCallbacks. That is three copies of one meaning. The code works, but the number is unexplained, and changing the interval means finding every copy. The other files in this cleanup swap raw SDK numbers for Build.VERSION_CODES and the RxBus key string for an ActionEvent constant, so this service gets the same treatment.

I plan to use a named hour constant in the project's TimeUtil instead of a private field in BaseService, so other code can share it too. I still need to check that TimeUtil exists with an hour value in milliseconds, and that its type suits postDelayed, which takes a long. The behaviour must not change: the first post, the repost, and the reset should each still wait exactly one hour. A test should schedule the service with a fake clock and check that the refresh fires after one hour and not before.